The weekly wallpaper fragment no longer matches the list view contract its presenter drives, whose callbacks now use different names for the loading, error, empty, refresh-stop and scroll hooks. The screen has to work against that contract again. Separately, tearing down the fragment's view detaches the presenter twice, and when no presenter was ever attached it crashes with a NullPointerException. Leaving the screen should detach the presenter once and never crash.

WeeklyFragment still overrides the old callback names: showError/hideError, showLoading/hideLoading, showNoData/hideNoData, hideRefreshing and setCardState. The list presenter side now calls showErrorView/hideErrorView, showLoadingView/hideLoadingView, onLoadStart, onDataEmpty, stopRefreshing and scrollTo(int, boolean), probably through the new ListControls interface. I rename the overrides and keep their bodies the same. The error view and loading bar still toggle between VISIBLE and GONE, and stopRefreshing still clears swipeRefresh. onDataEmpty and onLoadStart stay empty, taking the place of the old empty hooks for no-data. scrollTo keeps throwing UnsupportedOperationException, as setCardState did, so its doc comment still holds. Other implementers of the old names probably need the same renames; I still need to check which ones.

In onDestroyView the presenter is detached under a null guard, and then a second time without one. The existing comment already warns that the second call throws when presenter is null. Two detaches also run the presenter's detachView cleanup twice; BaseListPresenter.detachView, for one, resets the adapter's header and footer. I drop the unguarded call and its comment rather than guard it too, because one detach is what the lifecycle needs. The field is still nulled afterwards. A test should destroy the view with presenter null and expect no exception, and with a presenter attached it should check that detachView runs exactly once.